In the lobby's name entry, typing a letter with a key, erasing it, and then pressing the same key again does not give a fresh first letter. It is treated as another tap on the erased one. After an erase, the next press, even of the same key, should always start a new character.

The lobby name entry uses multi-tap. It remembers the last key in Lobby_lastKey, so a repeated press of the same key cycles the current character instead of adding one. The backspace branch, under Keys_IsKeyPressed(524288), only erases the last character when Lobby__LBindexUN > 0. It never forgets the last key. So '2', erase, '2' is probably taken as a second tap on the character that was just erased, and the user gets the wrong letter or a wrong index. The simplest fix is to reset Lobby_lastKey in the backspace branch to -2, a value that matches no key, before erasing. I would rather do that than touch the timing or cycling logic. It also does no harm when there is nothing to erase.

The test goes in OnlineTest. After the name is reported taken (state 34), it presses DOWN to write a new name and types '2', LSK, '2' at once. It then checks that Lobby__LBindexUN is 1 and Lobby__LBusername[0] is 'A'. Last, it presses DOWN to return to the proposal, so the existing flow that accepts "ADGJ1" still runs.